In the talk list of the square's join screen, a recycled row whose talk has no picture list at all (null rather than empty) still shows the thumbnail grid of the talk it showed before. Such rows should show no pictures, the same as talks with an empty picture list.

In the adapter's row binding in SquareTalkJoinFragment, the whole thumbnail step sits inside the branch that runs only when listPic is not null. That branch copies the pictures into listPicArray, inflates the stub if there are pictures, and passes the list to mSquareThumbnailGroup through setPictureInfoList. The comment even says that a null listPic leaves the grid untouched. When a row that already has an inflated grid is reused for a talk whose listPic is null, the old pictures stay. An empty list already clears the grid. Null does not.

I will move the inflate-and-set step out of the null branch and keep only the copy loop inside it. listPicArray is then probably just empty for a null listPic, and an existing grid gets that empty list. The rule for inflating stays the same: only a non-empty listPic inflates the stub, so a fresh row with no pictures still gets no grid. I prefer this to adding a separate null case that hides or clears the grid, because it keeps one place that updates the grid. I still need to confirm that listPicArray is declared and set to an empty list before the branch. The comment must lose its null sentence. A test should bind a talk with pictures, then recycle the row for a talk whose listPic is null, and check that the grid shows no thumbnails.